The verification reregister screen no longer fits the rest of the verification flow. It still refers to old names for the validity combiner and the intent helper. Its lifecycle overrides and host-activity lookup use unclear method names instead of the standard fragment callbacks. Its dependency injection assigns the host's component to a variable of a different type. As a result the fragment probably does not build cleanly, and its resume and teardown logic may never run. It should match the sibling register, activate, next-steps and result fragments, so the whole verification flow builds and behaves consistently.

Right now the fragment imports `ValidityCombiner` from `combine` and `UrlIntentFactory` from `intents`, and it injects the latter as `verificationIntents`. `getBaseActivity()` returns `(BaseActivity) I4()`. The teardown override is `R5()`, which detaches the presenter and calls `super.R5()`. The resume override is `f6()`, which clears field errors and calls `presenter.onViewShown()`. What `I4`, `R5` and `f6` stand for is unclear from the names alone. In `injectComponent` the result of casting to `VerificationActivityHost` is stored in a `VerificationComponent` local, and then `VerificationComponent.ReregisterModule` is built. That assignment probably only compiles if one type extends the other, and the sibling fragments are moving to `VerificationActivityHost` for the same pattern.

The register fragment already moves to `app.validation.ValidatorCombiner` and `app.intents.IntentHelper`. Activate, next-steps and result move to `getActivity()`, `onDestroyView()` and `onResume()`. So the fix here is to follow the same shape rather than invent something local. I switch both imports and the field type. I return `(BaseActivity) getActivity()`. I rename the overrides to the real `onDestroyView` and `onResume` so the framework actually calls them. I type the component local as `VerificationActivityHost` and take `ReregisterModule` from it. I could keep a local alias for the old names, but that would leave this screen different from its siblings for no gain.

In the submit path, the casts to `VerificationActivity` for `setNameAndPhone` and `showNextScreen` go through `getActivity()` directly instead of `getBaseActivity()`, as the sibling fragments do. The behaviour is the same, since `getBaseActivity()` is now just a cast of `getActivity()`. One edge case: `getActivity()` returns null after detach. The cast itself tolerates null, but the method calls would not, so submit only works while the fragment is attached. The null check in `injectComponent` stays as it is, so a missing component still skips injection. `ValidatorCombiner` needs to keep the constructor taking two validity observables and a `combine()` method, and `IntentHelper` must be injectable in the verification graph. Both still need a look.

A test should pin down three things. When the fragment resumes, field errors are cleared and `presenter.onViewShown()` runs. Destroying the view calls `presenter.detachView()` before the super call. With a null activity component, injection does nothing and does not throw. A check that a valid name and phone still reach `setNameAndPhone` and then `showNextScreen` on the hosting `VerificationActivity` would cover the submit path.